The SVGA branch of AnimationFromAssetsActivity does not compile. In doSvga, the view looked up by R.id.iv comes back as a nullable SVGAImageView, so the calls made on it are rejected. The screen should build and play the asset animation again, with no change in behaviour.

Right now doSvga sets layout_svga as the content view, looks up R.id.iv with findViewById<SVGAImageView>, and calls parserSource and the rest directly on the result. With the signatures the project compiles against, that result is typed as nullable, so those member calls are type errors. Other files in the project are getting the same kind of nullability and signature fixes at the same time.

I could switch every use to a safe call, but then a missing view would make the animation and the tap-to-close handler quietly do nothing. requireViewById would also work, but it probably needs a newer API level than the app supports. Since layout_svga has just been set and should contain iv, asserting non-null once at the lookup is the simplest fix. It keeps the rest of the function untouched and fails immediately if the layout is ever wrong. A check should open the screen with an svgaName, confirm the animation plays, and confirm that a tap still closes the screen.